Fragment-based code in the pay plugin refers to the AndroidX fragment class by the unclear short name androidx.fragment.app.e instead of androidx.fragment.app.Fragment. Code and signatures should use the real Fragment type, so callers passing ordinary fragments type-check and the code reads clearly.

Today postToFragment in SafeUiRunner takes an androidx.fragment.app.e? and passes it on to FragmentGuardRunnable. That takes and stores the same odd type, and BaseFragment extends it too. Callers holding a normal androidx.fragment.app.Fragment would probably not match that parameter, and the name hides what the argument is. The body of postToFragment already treats the argument as a fragment: it reads it.activity, casts that to FragmentActivity and posts on the window's decorView. The fix is to change the parameter type to androidx.fragment.app.Fragment? and leave the body alone. A null fragment or null activity still posts nothing.

The rename has to land everywhere at once. FragmentGuardRunnable's constructor and field, BaseFragment's superclass and the imports in the other Java files all move to Fragment, because a half-done rename will not compile. I still need to search the project for any remaining references to e. A test should check that postToFragment with a null fragment posts nothing. It should also check that a fragment which loses its activity after posting drops the work.